Several local names in FragmentDeliveryOrderList are misleading and make the delivery-update code harder to follow. Every optional order photo is held in a variable called picture5, even when it goes into slots 6 through 9. The confirmation dialog is called alert11. The parameter of getFileName is called destinationAddress although it is just any file path. The call that records the user's decision is called loginResultCall. Please give these clear, accurate names so the code reads truthfully. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment builds an array of UpdateOrdersModel.Pictures when a delivery is submitted. For each of the five optional photos, getPic1 through getPic5, it checks that the path is not empty with TextUtils.isEmpty. It then starts an upload through the hosting OrdersListActivity's beginUpload, creates a Pictures object, sets its file name from getFileName, and stores it in pictures[5] through pictures[9]. Each block declares its own local named picture5. That is legal, because each block has its own scope, but it suggests every photo goes to slot 5. That is false and invites a careless copy-paste error later.

The fault is naming drift, not logic. picture5 was probably written for the first block and copied into the others unchanged. alert11 carries a number that means nothing. getFileName takes destinationAddress and builds file_destination. That wording points to some destination, when the method only returns the name part of any path and returns an empty string when the path is empty. loginResultCall holds the Call<ResponseBody> from apiInterface.captureUserDecision(model), which has nothing to do with logging in.

I'll use orderPicture as the local in all five photo blocks. I considered names tied to the slot, such as picture6 or picture7. They would match the index, but they would copy the same numeric-suffix pattern that caused the confusion, and they would break again if slots move. A single neutral name, scoped per block, says what the object is, and the index already says where it goes. I also considered merging the five blocks into a loop over the getters. That would change structure, not just names, and this task is a pure rename, so I'll leave the shape alone.

The other names follow the same rule. alert11 becomes alert, since the method has only one dialog. getFileName's parameter becomes path and its local File becomes file, which matches the existing doc comment about returning the file name part of a given path. loginResultCall becomes decisionCall to match captureUserDecision.

Every rename is confined to a method body or a parameter, so no callers outside these methods change. getFileName's signature keeps its name and its String type, so its call sites in the photo blocks still compile. I need to check that no other local called orderPicture, alert, file or decisionCall already exists in the same scopes, which would cause a shadowing or redeclaration error. A field named alert or file in the class would not break compilation, but it would read ambiguously, so that is worth a look too. The anonymous Callback inside the enqueue call does not refer to the call variable by name, since its methods receive call as a parameter, so renaming the local does not affect it. Nothing about the slot indices, the non-empty checks or the upload calls changes.

There is no behaviour to test, so existing tests should pass unchanged, and a clean compile is the main check. If I want coverage, a test should confirm three things. First, that each non-empty getPicN path produces a Pictures entry at its own index, 5 to 9, with the correct file name. Second, that an empty path leaves its slot unset. Third, that getFileName returns an empty string for an empty input and the last path segment otherwise.